The two-factor authentication screen leaks its once-per-second TOTP refresh timer. Reloading the list starts an extra timer without stopping the old one, and leaving the screen keeps the timer running. Refreshes should stop when the screen closes, and only one should run at a time.

Right now, where the adapter is set on mlistViewQRDeatils, I assign a fresh Timer to the timer field and schedule a TimerTask that regenerates every entry's TOTP once per second. If that code runs again while the activity is alive, the field is overwritten. The earlier Timer is never cancelled and keeps firing against the list. There is also no teardown. Even the path that starts a new ActivityTwoFactorAuthentication and calls finish() leaves the old instance's timer running. That timer probably keeps the finished activity from being collected.

The simplest fix follows the field that already exists. Before creating a Timer, I cancel the current one if it is non-null. I also override onDestroy to cancel it, calling super.onDestroy() afterwards. The null checks cover the case where the activity is destroyed before any timer was ever set up. A test should check that after reloading the list, or after the activity is destroyed, the old timer's task stops running.